The community ("Talk") screens are wired inconsistently. Some fragments, such as the comment and user-list pages, already use the shared Talk contract. The style page, the old and new community pages and others still implement a separate community contract in its own sub-package and build their injector through a separate generated component. Having two definitions of the same view contract, and two ways to build the injector, makes the feature hard to keep compiling and easy to break. Every Talk fragment should implement the same view contract and be injected through the same component, with one injection entry point per fragment.

Today TalkStyleFragment implements TalkCommunityContract.View from the contract.talk package. It builds its injector with DaggerTalkCommunityComponent.builder(), passes the app component and itself, and calls injectTalkStyleFragment. Its launchActivity, showLoading, hideLoading and killMyself overrides delegate to the interface defaults through TalkCommunityContract.View.super. Meanwhile TalkInUserListFragment and TalkCommentFragment already implement against TalkContract, and they build the same injector through newBuilder() and a generic inject(this). So there are two view contracts and two builder styles for one presenter, TalkCommunityPresenter.

I want one contract and one component. The style fragment should implement TalkContract.TalkView and be injected through TalkCommunityComponent in the di package, using newBuilder(), appComponent, view and build, then a fragment-specific injectTalkStyle. I could keep the old contract and have TalkView extend it, but that keeps the duplication alive. A single overloaded inject(this) would also work. Named per-fragment methods, though, make it obvious which fragment each entry serves, so I will use them for every Talk fragment. Because an Interface.super call has to name a direct superinterface, every one of those default-delegating overrides has to switch its qualifier to TalkContract.TalkView along with the implements clause. Otherwise the class will not compile.

Several things still need a look. TalkContract.TalkView must declare, or inherit defaults for, everything the style fragment overrides. TalkCommunityPresenter must accept that view type. The component's builder view(...) must take a TalkView. TalkCommunityComponent also needs newBuilder() plus injectTalkStyle, injectTalkOld, injectTalkNew, injectTalkInUserList and injectTalkComment. TalkNewFragment notes that injection fills rxPermissions before recording, so its new entry point has to inject the same members as the old one.

The same migration applies to TalkOldFragment, TalkNewFragment, TalkInUserListFragment and TalkCommentFragment. After it, the old contract and component references should probably have no users left. Tests should confirm that the project builds, that each Talk fragment gets a non-null presenter after setupFragmentComponent, and that TalkNewFragment's rxPermissions is filled. They should also check that showLoading, hideLoading, launchActivity and killMyself still reach the contract's default behaviour.